When generation fails before the action-language transformation runs, the input stream for the XML data file opened by setData stays open. This leaks a file handle and can keep the data file locked. The stream should be released on every exit from processing.

Right now setData(String) opens a FileInputStream into mXMLStream and records the path in mXMLFile. The comment there says processActionLanguage closes the stream right after the transformation. So if anything throws before that point, or if that step never runs, nothing closes the stream. The finally block in process already closes mWorkbook_template whatever the outcome, so it is the natural place to release the data stream as well. That is better than scattering close calls across each early-exit path.

I guard on both mXMLFile and mXMLStream being non-null, so the close only happens when setData actually opened a file. I swallow any IOException so it cannot mask the original exception or stop the template workbook from closing. If processActionLanguage has already closed the stream, closing it again should be harmless for a FileInputStream. I also update the setData comment to mention this second closer. A test should make generation fail before the transformation and then check that the data file's stream is closed, for example by deleting or reopening the file. It should also check that the success path still works.